The file picker's adapters, including StorageAdapter, look up their layouts, drawables and view ids through a hand-written FilePickerR holder with nested groups such as FilePickerLayouts, DrawableRes and FilePickerIds, not through the module's generated R class. This indirection is awkward to maintain and easy to let drift from the real resources. Nearby adapters also use unclear calls such as b(), c() and d(). The adapters should refer to resources through the standard R class and use readable API names, with the same behaviour as today.

StorageAdapter currently inflates fragment_storage_item through FilePickerR.FilePickerLayouts. It picks ic_root_storage or ic_item_folder from FilePickerR.DrawableRes, depending on the branch in the bind method. Its holder finds ic_icon, files_num and file_type_title through FilePickerR.FilePickerIds. Every one of these has a direct counterpart in the generated com.iqiyi.amoeba.filepicker.R (R.layout, R.drawable, R.id). Going through the wrapper only adds a layer that must be kept in sync by hand, and a stale entry there probably would not be caught as clearly as a missing R field.

My fix is a straight mechanical swap. I change the import from FilePickerR to R, and I map each nested group to its R equivalent while keeping the resource names the same. I thought about keeping FilePickerR and only tidying it, but the other adapters in this package are moving to R at the same time. SelectedFileAdapter, AppAdapter, FolderGroupAdapter and GroupListAdapter all get the swap. FolderGroupAdapter's b()/c() become setOrientation and setRecycleChildrenOnDetach, and GroupListAdapter's d() becomes notifyDataSetChanged. A partial migration would leave two ways to name the same resource. I still need to check whether anything else imports FilePickerR before deciding whether it can go.

The risk is a name mismatch. If FilePickerR maps a field to a differently named resource, a direct R reference could point to the wrong item or fail to compile, so I will check each name against the layout XML. A quick test should confirm that a storage item inflates, that the root and folder icons still show in their branches, and that all three views resolve to non-null.